The search-results UI tests only cover the NEWS tab and the sort/filter sheet. Nothing checks that typing a new keyword on the results screen reloads the list and remembers that keyword. Nothing checks that the Video, Photo and Podcast tabs actually show rows, or that tapping a row opens the right consumption screen. A break in any of those paths would go unnoticed. I want tests that pin down both behaviours: a new keyword reloads and persists, and each non-news tab lists results whose first row opens its matching screen.

Right now the results tests launch home, tap the search action and search for "the". One test then exercises sort and the filter sheet. It waits for the result message text to change from the unfiltered value and asserts the sheet has closed. The only helper that reaches into a tab is `newsTab`. It walks the support fragment manager's fragments and returns the view of the first one that is a `SearchResultNewsFragment`. The helper is needed because the tabs' pages share view ids, so a plain `findViewById` on the activity is ambiguous. That helper is hard-wired to news, so the other tabs cannot be reached from tests at all.

For the keyword reload, I'll extend the existing sort/filter test rather than write a fresh one. It already sits on a loaded results screen with the `message` view in hand, so the flow is cheap to continue. After the filter step I set `search_box` to "cricket" and click `search`. Then I wait until the message contains "for “cricket”", written with the curly quotes as a unicode escape. I also assert that `SharedPreferenceManager` now holds "cricket" under `search_keyword`. That checks the keyword is persisted, not just displayed. The test's name changes to say it covers a new keyword too.

For the tabs, I'll generalise the lookup to take a fragment class and use `type.isInstance(f)`. `newsTab` becomes a one-line delegate, so existing callers keep working. The new test is table-driven over tab indices 1, 2 and 3, with the video, photo and podcast fragment classes, their recycler ids and a fragment of the expected activity class name. A loop is better than three copied tests because the steps are identical and only the data differs.

Each case selects the tab and then uses `drawn` to wait until the fragment exists and its recycler has at least one child. The fragment may not be created until the tab is selected, so the null check has to short-circuit before the recycler is touched. I capture the recycler in a one-element array so I can use it after the wait. Then I click `item_layout` on the first child and read `getNextStartedActivity`. Consuming the next started intent each time keeps one case's intent from leaking into the next. I match on `contains` rather than equality because the video target is given only as "VideoConsumptionType". The assertion message names the tab, so a failure is easy to place.

The new fragment classes need imports. TabLayout and Intent are referenced by full name, matching how the helper already names its fragment types. Whether every tab's row really has an `item_layout` id, and whether the photo tab opens `PhotoListConsumptionActivity`, still needs a look against the adapters. If not, the table entries need adjusting.